In TrainProgress, raw integer literals are passed where Android defines named constants: the lock icon's visibility is set with 0 and needs a comment to explain it, and the activity result is set to -1. Replace these magic numbers with the named framework constants so the intent is obvious and readers don't have to memorize the values.

In the adapter code that builds each day's row, train_lock.setVisibility(0) carries a comment, "0 is View.VISIBLE", which only exists because the literal means nothing on its own. Near the end, when the activity closes with a "showDialog" extra in its bundle, it calls setResult(-1, intent), and -1 is Activity.RESULT_OK. Both calls work, but the reader has to know the framework's values to follow them. I'll use View.VISIBLE and RESULT_OK directly. They resolve to the same values, so nothing changes at runtime, and the comment about 0 can go.

RESULT_OK is reachable unqualified because the class extends BaseActivity. View is probably already imported, since the row layout is fetched with findViewById on a view, but I'll confirm that. I'm leaving the noDay and strStatus logic alone. No new test is needed. A build plus a quick check that the lock icon still shows and that the caller still gets RESULT_OK is enough.